Spawning an npc through the test server's command interface gives no feedback, so neither a user nor a test can tell from the output whether the npc actually appeared. The spawn command should report its result, while existing interface tests keep checking only the interface behaviour they care about.

Right now `server.run` returns the collected output of all the commands it is given. The interface test for using if_bread on an npc runs two `spawn npc` commands and then two `use` commands. It expects exactly three lines, all from the use handlers, which only works because spawning prints nothing. Once spawn reports its result, the output will probably start with one line per spawn, so two extra leading lines, and this assertion will break.

I could add the spawn messages to the expected list. But that would tie an interface test to the spawn command's wording. Instead I drop the first two lines, so the test stays about the item and component handlers. This assumes each spawn produces exactly one line; if spawning ever prints more or fails, the offset will be wrong and the test will fail loudly, which is acceptable. Other tests that spawn before asserting on output probably need the same adjustment. The spawn message itself deserves its own test.